Every screen repeats the same three lines to set up its top bar: look up the topBar view, set its title, and add a back button that closes the screen. The copies can drift apart and make each screen longer. Top-bar setup should live in one shared place that all screens use.

In SearchActivity's initView, I look up the QMUITopBarLayout by R.id.topBar, give it the category name as its title, and attach a left back button that calls finish(). The same boilerplate appears in IcpActivity, LogActivity, NoteActivity, AlbumPhotoActivity, MoreArticleActivity and PsBaseActivity. All of these extend BaseActivity, directly or through AdActivity, so BaseActivity is the natural place for a helper that takes a title. The helper should return the bar, because several screens go on to add right-hand buttons.

In SearchActivity I don't need the bar after setup, so I call the helper and drop the QMUITopBarLayout import. PsBaseActivity assigns the returned bar to its topBar field, and the screens that add right buttons keep a local variable. Screens that no longer reference the type lose the import. The behaviour to check stays the same: each screen shows the correct title, its back button closes it, and any right-hand buttons still appear.